The null-parameter checks in the UI lambdas and composables go through project-local `Checks.checkParam` helpers. Some files import them from `intrinsics` and others from `checks`. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so the guard has one consistent, well-known meaning across files.

Right now `TrackDrawer.apply` casts its argument to `CanvasScope` and calls `Checks.checkParam(scope, "$this$Canvas")` before it reads the size and layout direction. The same pattern appears in other files: `OffsetModifier`, `CanvasBorderDrawer`, `DrawOrActionLambda`, `StateSetterLambda` and the `BriveLinUi` composables. Some of them import `intrinsics.Checks` and others `checks.Checks`. That split means two parallel helpers exist for the same job. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument and name strings exactly as they are, so any failure message still names the same parameter, such as `$this$Canvas`.

This is one mechanical swap applied consistently across all the files, with the import changed alongside each call. I'm not adding another wrapper, because that would just recreate the split. I still need to check that no remaining file imports either `Checks` class. Only after that can those helpers be considered for removal. A test should confirm that passing null still throws and that the message contains the original parameter name.